The ETISALAT services screen codes its ads against a package called d.c.b.c.a and uses members with unclear one-letter names: a(), f(), a listener callback b(), a builder a(), and sizes AdSize.h and AdSize.g. AdView already comes from com.google.android.gms.ads, so the screen mixes two naming schemes, is hard to read, and probably does not build cleanly against the real Mobile Ads SDK. The screen should use the SDK's public names throughout, and its ad behaviour should not change. This includes the back-press interstitial, the dialog banners, and the one dialog that uses a smaller size. The sibling operator screens need the same treatment.

Right now the activity creates an InterstitialAd in onCreate, sets its unit id, and loads it with a request built by AdRequest.Builder().a(). In onBackPressed it checks interstitialAd.a(). If that is true it calls f(), then attaches an AdListener whose b() callback finishes the activity. Otherwise back is handled normally. Each of the five service dialogs creates its own AdView in code, sets a size and a per-dialog unit id, and loads a request built the same way. Four dialogs use AdSize.h. The fourth uses AdSize.g, and a comment calls that out.

The problem is that AdListener, AdRequest, AdSize and InterstitialAd come from d.c.b.c.a, while AdView comes from com.google.android.gms.ads. Some calls, such as setAdUnitId, setAdListener and loadAd, already use the public names. Others still use the unclear single letters. The file is inconsistent and probably fails to resolve against the real SDK artifact. Anyone reading onBackPressed also has to guess what a(), f() and b() mean.

My fix is to point all four imports at com.google.android.gms.ads and rename each member by its role in the code. The comments around onBackPressed describe the flow: check whether the ad is ready, show it, and finish when it closes. So a() becomes isLoaded(), f() becomes show(), and the callback b() becomes onAdClosed(). Builder.a() becomes build(). For the sizes, I read h as MEDIUM_RECTANGLE and g as BANNER. I keep the fourth dialog on the smaller size and reword its comment with the real constant names, so it still says that dialog differs from the others. I am only renaming, not restructuring. The listener is still attached right after show(), and the null checks on the banners stay as they are. The d.c.b.c.h.a.fm1 import and its call have an unclear purpose. I leave them alone, because they are outside the ad API I am cleaning up.

I considered keeping the odd package and adding a thin wrapper with readable method names. That would leave two ad namespaces in the project and hide the SDK's own documented API. Using the public names directly is simpler and matches AdView, which already follows them.

The same mix appears in the MTN, SALAAM and AWCC service activities, and probably in other operator screens too. The MTN and AWCC files also call interstitialAd.d(...) and b(...) for the unit id and loading, and mAdView.b(...) or adView.b(...) for banners. These map to setAdUnitId and loadAd. Each file keeps its own size choice. MTN's dialogs use BANNER, while SALAAM and AWCC mostly use MEDIUM_RECTANGLE. Every activity in the project still needs a search for the old package, so no reference to d.c.b.c.a is left behind.

To verify, the project has to build with only the public SDK imports. On device, pressing back on this screen after the interstitial has loaded should show it, and closing it should finish the activity. Pressing back before it loads should leave at once. Each dialog should show its banner at the expected size: medium rectangle in four dialogs and a standard banner in the fourth. Each banner should load with its own unit id, and the layouts should still fit the ads.